The body source reaches straight into fields of `ForwardingTimeout` and `OkHttpClient`, namely `delegate` and `headerStore`. Those fields are being encapsulated, so this code has to go through their public accessors instead. Otherwise it breaks the build and stays tied to internal field layout. Behaviour must not change.

When the source detaches its timeout, it currently reads `timeout.delegate` and writes `Timeout.NONE` to it directly. It then clears the old delegate's deadline and timeout and sets `codec.state` to 6. When trailers are non-empty and `codec.call` is set, it reads `call.headerStore` to get the `CookieJar` that trailers are delivered to. Both are raw field accesses into other classes. That blocks making those fields private and bypasses whatever logic those classes put in their accessors.

I'll switch to `timeout.delegate()` with `setDelegate(Timeout.NONE)`, and to `call.cookieJar()`. The order stays the same: capture the old delegate, swap in NONE, then clear the old one. Getting that order wrong would clear NONE instead of the codec's timeout. I'll keep the null check on the returned jar. The other field users still need a look. A test should check that after the body is exhausted the original delegate has no deadline or timeout, and that trailers still reach the client's cookie jar.